Every Hilt-enabled fragment base builds its fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The wanted outcome is one shared place that creates these wrappers, so that how fragment wrappers are built is decided once and every fragment base follows it.

In HiltVBFragment and its siblings (HiltFragment, the rowing, elliptical, buddy, course and perspective bases), initializeComponentContext builds a wrapper only when contextWrapper is null, passing super.getContext() and the fragment. onGetLayoutInflater clones the inflater over a second wrapper built from the inflater. Both call sites construct ViewComponentManager.FragmentContextWrapper themselves. That choice is repeated across many files, so any change to how wrappers are made means editing every base. I am routing both calls through a factory, FragmentComponentManager.createContextWrapper, with the same two arguments: a Context or LayoutInflater, plus the fragment.

I am not touching the null guard or the get-context-fix flag. The bases call different AppUtils helpers for that flag, such as isGetContextFixDisabled, isFragmentGetContextFixDisabled or isHiltWrapperContext, and unifying those is a separate question. The factory needs overloads for Context and LayoutInflater, and it should probably return the same wrapper type, since callers store it in contextWrapper. I should check that any field typed as FragmentContextWrapper still compiles. A test should confirm that getContext() and views inflated by the fragment still resolve the fragment's component.